Success dialogs across the admission and registration forms are opened with a bare numeric dialog type, 2. A reader cannot tell what kind of dialog that produces without looking up the library, and a typo would go unnoticed. The calls should say plainly that they open a success dialog, with behaviour unchanged.

In IscAdmission2Fragment, when submit is clicked and validateForm() passes, the code calls ShowDialog.showdialog with getActivity(), the literal 2, a title, a message, "OK" and a MyClick callback. That 2 is probably passed on as the SweetAlert dialog type, which would make it the success type. Nothing at the call site says so. The same literal appears in Engt, JIAdmissionForm, JZAdmissionForm, AdmissionAbutalib, AdmissionKhadeejatulKubra, Workshop, TrainingCamps, SchoolAdmission and probably more screens.

I'm replacing the literal with SweetAlertDialog.SUCCESS_TYPE and importing cn.pedant.SweetAlert.SweetAlertDialog in each caller. I could add a project constant or a showSuccess helper inside ShowDialog, but the library constant is already the source of truth, and using it keeps the signature the same. I still need to confirm that SUCCESS_TYPE equals 2 so nothing visible changes. A check should show the same success dialog, the same text, and the same callback on OK.